Tapping a picture in a topic's image grid opens the viewer, but the topic's view count does not go up. It only logs a click keyed by topic and category. Opening an image should count as viewing that topic and update its view count.

Today ImageOpenListener.onClick starts ImageActivity with the tapped url and the holder's url list. It then calls the static TopicListAdapter.trackTopicClick with the adapter's topicId and categoryId, skipping the call when either equals "-1". That is a click tracker, not a view record. So the count the grid row shows never moves from an image tap. The adapter already has recordTopicView(topicId, viewSize). It sends the current count with the request so the response handler can add one to it. I'll reuse that instead of building a second request path. It is private, so I'll make it package-private. I'll also give ImageUrlsHolder a final reference to its enclosing adapter so the listener can reach it.

The guard moves to lastTopicId and lastViewSize, again treating "-1" as the unset marker. recordTopicView itself still ignores an empty topic id. The viewer must open whatever the guard decides. The callback wired to viewSizeListener probably needs a look to make sure it updates the stored count. A test should check three things. A tap with both values set sends one request carrying topic_id and the current count. A tap with either one at "-1" sends nothing. Both cases still start ImageActivity.